The dependency-injection factories, such as UpdateLocationUseCase_Factory, implement and take opaque types named d_2 and a_2. Readers can't tell these are a factory and a provider. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is clear and consistent.

UpdateLocationUseCase_Factory currently implements d_2 from package J5 and stores its MyLocationManager source as an a_2 from j6, taken through its constructor. What those names mean is unclear from the code. Their use, an interface the factory implements plus a field whose value get() is asked for each time, matches a Dagger factory fed by an injection provider. I will point the class at dagger.internal.Factory and javax.inject.Provider and rename nothing else. The same substitution goes into the sibling factories (SearchLocationUseCase, GetKmlUseCase, GeofenceController and others), so the types agree wherever factories are constructed.

I keep the raw, ungeneric form here rather than adding type arguments, because the doc comment says get() casts the provider's result to MyLocationManager. AddTicketsToBasketUseCase_Factory already uses generics, and unifying that style is probably separate work. Callers that build these factories with a_2 instances still need checking. A test should confirm get() returns a fresh UpdateLocationUseCase on each call and throws when the provider yields a non-MyLocationManager.